The add and delete button handlers in DataAdapter compare the holder's current adapter position against a bare -1 to decide whether the holder is still bound. That magic number hides what the check means and ties the code to an internal value. The check should use RecyclerView's named "no position" value, so readers see the intent and the code follows the library's API. Behaviour should stay the same.

Both click listeners read holder.getAbsoluteAdapterPosition() when the click happens. This avoids the stale position from binding time, which goes wrong after inserts and removals. If the result is -1, the handler does nothing. Otherwise it inserts a row at position + 1 or removes the row at that position, and then calls the matching notify method. The logic is correct. The only problem is the literal -1, which a reader has to recognise as RecyclerView's "not bound" sentinel. The comment next to it carries that meaning instead of the code. RecyclerView.NO_POSITION is the constant the library defines for this, so I'll compare against it in both handlers and reword the comment to name it.

This needs an import of androidx.recyclerview.widget.RecyclerView in this file, since the file does not import it today. The constant's value is -1, so behaviour doesn't change. A test only needs to confirm that a click on an unbound holder still leaves the list unchanged, and that add and delete on bound rows still work.